The memory channel manager, like much of the business and manager code, records failures by passing bare integers such as 5606 and 5607 to ErrorsManager.setLastError. A reader cannot tell what a code means without looking it up elsewhere, and mistakes are easy to make and hard to spot. I want every error set in the memory channel manager to be referred to by a meaningful name. The numeric values callers receive must not change. The same cleanup is happening across the other classes that set last errors, so the style stays consistent.

Today the MemoryChannelManager sets its last error with literal numbers. addChannel uses 5606 for a null channel and 5607 when isMemoryChannelExist already finds a match. queryChannel uses 5606 when memoryDBId is negative, and so does the unlocked database update path when its argument is null. deleteChannel uses 5606 for a null channel or a negative DB id. deleteDeviceLocal uses it for a negative deviceDBId, and deleteDeviceEZVIZ uses it for an empty serial number. Each method returns false or null straight after setting the error, and that control flow stays as it is.

The real problem is readability and correctness drift. 5606 is plainly "bad argument", but 5607 is used for a duplicate channel here and for "SDK not initialised" or "wrong thread" elsewhere. That points to a general "wrong state or sequence" code rather than anything specific to duplicates. Named constants in a central error-code class, imported from com.ixnomex.dinox.base.error next to ErrorsManager, make that meaning explicit. Every other call site sharing the same number picks up the same name.

I could add private constants in this class. The same numbers recur in the account, device, channel and cloud message classes, though, so local constants would just repeat the ambiguity in many places. One shared LastErrorCode class keeps one definition per value. The names need to match the values exactly: ERROR_PARAMETER_ERROR for 5606 and ERROR_CONSECUTION_ERROR for 5607. The spelling "CONSECUTION" is unusual, but it is the name the shared class uses, so I keep it. This is purely a substitution, so I must not change which branch sets which code. The duplicate check in addChannel keeps 5607 and does not become a parameter error.

Nothing else in this file needs to change beyond the import. Other classes get the same treatment with names such as ERROR_NETWORK_NOT_REACHABLE, ERROR_UNSUPPORT_CODE, ERROR_NO_RECORD_FILE and ERROR_NOTIFICATION_DDNS_SERVER_UNREG_DEVICE. Any code that compares getLastError against raw numbers probably still works unchanged, because the values are the same. It is still worth a search to switch those comparisons to the names too.

A test should pin down the observable codes. addChannel(null) leaves 5606 and returns false. Adding a channel that already exists leaves 5607. queryChannel(-1) returns null with 5606, and deleteDeviceLocal(-1) and deleteDeviceEZVIZ("") return false with 5606. A simple assertion that LastErrorCode.ERROR_PARAMETER_ERROR equals 5606 and ERROR_CONSECUTION_ERROR equals 5607 guards against a renumbering.